In the drug questionnaire shown on the pending discrepancy screen, the question cards behave wrongly when the list scrolls. Single-choice questions pile up duplicate options. Multiple-choice questions collect extra checkboxes. Yes/No questions show or keep selections that belong to a different question. Selecting an option can also write an answer into the wrong question. In some cases the screen crashes when a stored Yes/No answer is missing. Each card should always show exactly its own options and its own saved answer, however far the user scrolls. Otherwise users may submit wrong answers for a medical intake.

The binding code for the single-choice, multiple-choice and Yes/No holders sets the question text and then loops over `getResponseOptions()`. In the single-choice and multiple-choice cases it inflates a new RadioButton or CheckBox for each option and adds it to the holder's group. Nothing clears the group first. Because RecyclerView recycles holders, a recycled card keeps the previous question's children and gets new ones added after them, so options duplicate. The Yes/No holder reuses its fixed radio buttons through `getChildAt(i)` and only ever sets `setChecked(true)`. A recycled group therefore keeps whatever was checked for the earlier question.

There is a second problem with the RadioGroups. They still carry the checked-change listener from the earlier bind. If I clear or set a check while that listener is attached, it fires and probably writes a response into `mQuesOptionResponseMap` for the wrong question, or for the new one before the user has touched anything. So on each bind I first call `setOnCheckedChangeListener(null)`, then `clearCheck()`. For the single-choice group I also call `removeAllViews()`. The multiple-choice container only needs `removeAllViews()`, since it has no group-level check state. The Yes/No group must not lose its children, because the loop reads them by index, so I only detach the listener and clear the check there. I'm relying on the rest of each bind method to attach a fresh listener after the options are set up. I still need to confirm that happens in all three paths, otherwise taps would stop being recorded.

The Yes/No restore also calls `getSelectedResponses().get(0).equalsIgnoreCase(...)`. That throws if the list has an entry but the first element is null, which is probably what happens when an answer was cleared. I'm guarding that element as well as checking the size is greater than zero. I could instead keep one holder per question or turn off recycling. Resetting the views on bind is the usual fix and keeps recycling working.

A test should bind two different single-choice questions, and two different multiple-choice questions, to the same holder in turn. The child count should equal the second question's option count. After rebinding a Yes/No holder from an answered question to an unanswered one, nothing should be checked, and the map should be unchanged by the bind alone. A stored selected-responses list whose first entry is null should bind without crashing and leave both buttons unchecked.